The main activity of the BeatPulse music app does nothing when launched. It has no screen content, never asks for storage or microphone access, never reads the music library, ignores the language chosen in settings, and forgets which page the user was on. The launcher should request storage and microphone access and scan the library once storage is granted. If a permission is refused, it should tell the user why a feature is missing. It should show the main screen in the saved language, follow a language change without a restart, and reopen on the last page used.

Right now the activity is only a shell. It declares lateinit holders for the visualizer manager, preferences, music repository and equalizer manager, and has no lifecycle overrides. So nothing is composed, no permission is requested and no scan starts. Everything the user expects on launch has to be wired in here. The pieces it drives already exist: the main screen content lambda, the library and player view models, and the preferences manager with its language, last-page and background-style values.

I start with permissions. I request them through RequestMultiplePermissions, with the storage permission chosen by SDK level: READ_MEDIA_AUDIO from API 33, READ_EXTERNAL_STORAGE below it. RECORD_AUDIO is always requested alongside. In the callback, a key missing from the result map counts as denied, and only the storage permission that matches the SDK level decides storage access. If storage is granted, I launch musicRepository.scanMediaStore() in lifecycleScope. If the microphone is also refused, a long toast explains that the rhythmic animations are off. If storage is refused, a long toast says storage access is needed to find music, and no scan runs. The launch happens on every onCreate, so a recreate after a language change asks again. Where access is already granted, that probably just rescans, but I want to confirm the repository tolerates a repeated scan.

Language has two parts. In attachBaseContext I build a Configuration carrying the saved appLanguage from PreferencesManager.getInstance(newBase), because the activity's resources are fixed before onCreate. I considered calling recreate() on every change. Instead I keep the composable tree keyed on a language state. A SharedPreferences listener on "beatpulse_prefs" updates that state, and the listener is registered in a DisposableEffect and removed in onDispose so it cannot outlive the composition. I still need to check that this is the same file PreferencesManager writes to; otherwise the listener never fires.

For the page, pageIndex is an activity-level MutableIntState. It is restored from lastMainScreenPage in onCreate and written back via saveLastPage in onStop. Keeping it outside the composable means the value survives the language key resetting the tree. The rest of the state holders (current track, play state, palette, queue, repeat and shuffle, sleep countdown, bass and treble, lyric, track list) are remembered in the composable and passed to MainScreenContentLambda, so the bar and content lambdas share the same objects. The accent is a derivedStateOf over the palette and goes into the slot the content lambda types as State<Color>. Toast messages are collected from preferences into a state and shown when it changes. The sleep timer effect is keyed on whether the countdown is positive and hands off to autoPauseCountdown; that helper's pause-at-zero behaviour needs a look.

The background is chosen by an AnimatedContent over backgroundStyleFlow, inside AppTheme with a dark theme, no dynamic color and normal text size. BackgroundContent wraps the main screen. The related files also move to the readable Compose calls (rememberedValue, startReplaceGroup, a fadeIn together with fadeOut page transition, and a Scaffold), and the content lambda's sixth parameter becomes State<Color>. My call site has to match that order exactly.

Tests should cover the permission callback for each combination on both sides of API 33. That includes a missing key, a granted-storage/denied-microphone case that both scans and warns, and a denied-storage case that only warns. They should also check that attachBaseContext yields the saved locale, that the page read in onCreate equals the one saved in onStop, and that a language write in preferences rebuilds the content while the page stays the same.